The session lifecycle callbacks in the app's session package hold more ceremony than they need. The explicit empty constructor adds nothing, and the start and stop handlers each copy the application context, the session URI and the method name into locals that are used once, with imports kept only for those locals. I want the class cut down to its essentials so it is easier to read, with no change to how session start and stop events reach the session provider.

Today `SessionLifecycle` declares a public no-arg constructor with an empty body. Since the class declares no other constructor, the compiler gives it the same one by default. In `onActivityStarted` and `onActivityStopped`, the code puts the application context, the result of `SessionProvider.createSessionContentUri()` and the `METHOD_ON_ACTIVITY_START` or `METHOD_ON_ACTIVITY_STOP` constant into locals. It then passes them, with two nulls, to `ContentProviderUtils.call`. The `Context` and `Uri` imports exist only to type those locals. This is the same kind of tidying I am doing elsewhere, such as dropping single-use list locals in `AdLoaderProxy` and the needless Calendar round trip in `DeviceInfo.utcNow`.

My plan is to delete the constructor and pass the expressions straight into `ContentProviderUtils.call`, then drop the two imports that are no longer used. Each argument is still evaluated exactly once and in the same order. The URI is still built fresh on every call, and the same method names and null arguments go through, so the provider sees identical calls. The other callbacks stay as they are. Nothing else needs to change, because anything that creates `SessionLifecycle` with `new SessionLifecycle()` still compiles against the default constructor. A test should confirm that starting and stopping an activity still calls the provider with the start and stop method names on the session URI.